When entries are removed from the DataObjects collection, the per-entry raw data array is not compacted along with the other parallel arrays. Afterwards raw data becomes misaligned with its entry or keeps stale slots. Removal should keep every per-entry array consistent.

The compaction method allocates fresh arrays of the new length (tvarData, tnumVars, tvarTypes) and walks the old arrays. For each entry it keeps, it copies varData, numVars and varTypes at index i into slot j. It then swaps the new arrays in. rawData is indexed the same way but is never copied. It keeps its old length and ordering, so index j in rawData no longer matches index j in varData once any entry before it is dropped. Anything reading rawData by entry index then gets the wrong row.

The fix is to treat rawData like its siblings. I allocate a String[][] of the new length, copy rawData[i] into slot j inside the same keep branch, and assign it back at the end. I copy row references rather than cloning, matching how varTypes is handled. A test should remove an entry from the middle and check that rawData's length matches varData's and that each surviving rawData row still pairs with its varData value.